The colorimeter camera screen gradually uses up native memory while it runs, and it can crash when the user leaves the screen while a processed frame is still being shown. It should run without this growth in memory and exit cleanly at any time.

In the per-frame camera callback I copy the incoming rgba frame into imageFrame with mCurrentFrame.clone(). Each clone allocates a new native OpenCV Mat. The old Mat that imageFrame pointed to is never released, so native memory builds up on every frame until the garbage collector finalizes it, if it ever does. Releasing the previous imageFrame before reassigning it fixes this. I use a safe call because imageFrame is null on the first frame. I need to confirm that nothing else, such as colorimeterCameraEditor, still holds on to the old Mat after the next frame arrives.

The second problem is the bitmap update. It is posted through HandlerUtils.runOnUiThread and then calls view!!. That runnable can run after the fragment's view has been destroyed, and then it throws. Switching to safe calls simply skips the update when there is no view, which is the right behaviour for a frame that arrives late. A test should check that leaving the fragment during processing does not crash, and that the native memory stays flat over many frames.